Coming back to a screen, for example Locations after cancelling a nickname edit or Daily after visiting Alerts, should find it as it was: edit mode, survey request and expanded day intact. A return without a result must not apply an earlier one again. Screen tests also need to check that location settings survive a fresh start of the app. That check is private to the locations settings test today, and it should be shared. The settings test must keep matching how positions are fixed.

The locations settings test has its own private restarted() helper. It builds a new WSIAppSettingsManager over app(), parses settings.xml from the assets, and returns the WSIAppLocationsSettings, so it reads the same preferences as a new app start would. The screen tests for Locations now need the same check after edits made through the UI. I am moving this helper into TestSupport as a public static method next to app() and the new screen() lookup, and importing it statically here. The test then no longer needs its own WSIAppSettingsManager or InputStream imports. Copying the helper into each test class would let the copies drift apart, so sharing one is better.

In the ordering test, Fort Worth and Plano are added in that order, and then Plano is fixed at a position. I am changing that position from 0 to 1. I still need to check what the later assertions and the restarted() reload expect for the stationary order, and how fixLocationPosition counts positions. The test should pin down that the fixed position survives a restart, that setHomeLocation refuses a location that is not stored (78701) and accepts Fort Worth, and that the current location is restored.